When an ExtendedRecentOrderData is passed through a Parcel, some of its data is lost or breaks. The delivery charge and the order remark are not carried over. A missing price type causes a failure when the object is written. After a round trip, the order should match the original exactly, including these fields and a price type that was null.

Today writeToParcel writes the tender type, creation time, store name, promos, store address and payments, then calls dest.writeInt(mPriceType). Because mPriceType is a boxed Integer, that call unboxes it and fails when the field is null. The Parcel constructor reads the price back with readInt, so it can never come back as null even though the field allows it. mDeliveryCharge and mOrderRemark are not written at all. Any order that crosses an Intent or saved state therefore probably arrives with a default delivery charge and a null remark. The class uses both fields, so this loss is a real bug.

For the price type I'll use writeValue and readValue with a cast to Integer. This keeps null as null. The other option is a presence flag followed by writeInt, which needs more code for no benefit. The delivery charge goes through writeDouble and readDouble right after the store name. The remark goes through writeString and readString at the end. The write order and the read order must line up exactly, so I'll add each field at the same position on both sides. Any parcels saved in the old layout won't read correctly, but parcels are not meant for storage, so that is acceptable. A test should round-trip an instance with a set delivery charge, a set remark, and both a null and a non-null price type, then check that every field comes back equal.